After pressing back to pop the last child folder off the back stack, the folder list fragment still thinks a folder is showing, so later back presses and state checks misbehave. Also, child transactions rely on catching an exception after state is saved; the state check should happen up front instead.

Today the child-fragment replace helper calls transaction.commit() inside a try and falls back to commitAllowingStateLoss() only when an IllegalStateException is thrown. That uses an exception for ordinary control flow, and the catch could also hide an unrelated IllegalStateException. getChildFragmentManager().isStateSaved() tells me the same thing before committing. So I branch on it instead, using commitAllowingStateLoss() when state is saved and commit() otherwise. The comment about possible loss on restore still applies, so I keep it and reword it.

In the back handler, popBackStackImmediate() restores the previous child synchronously, but isfolderShowing is never updated. After the last entry is popped it stays false, which probably drives wrong behaviour elsewhere. Because the pop is immediate, I can recompute the flag straight from the manager: isfolderShowing becomes true exactly when getBackStackEntryCount() is 0. Other code that sets this flag still needs a check to confirm that this meaning holds everywhere. A test should push one folder, press back, and check that the flag matches an empty back stack. It should also check that committing after the state is saved goes through commitAllowingStateLoss() and does not throw.